The toolbar menu view no longer fits the components it depends on. It reads its styling values (maximum item count, corner radius, background and stroke colours, item icon size) from a helper in the profile-installer package, which has nothing to do with this widget. It also uses older names and types from the hover helper, the responsive screen state, the grid layout and the list popup window. The view should work against the current versions of these components and keep its behaviour: same item counts, corners, colours, icon sizes, popup placement and show/dismiss callbacks.

Today TelriRelView gets all its style values from ProfileInstallerUtils: getMaxItemCount in the constructor, in resetDefItemMaxCounts and in the stretch check in getAdaptiveGridWidth; getCornerRadius for fillet corners; getSolidColorRes and getStrokeColorRes for the default background and the dynamic-colour night mode; and getItemIconSize for the "more" icon. Those helpers sit in androidx.profileinstaller, which is the wrong home for widget styling. The view also builds its hover helper with HoverHandler and the fields targetViews, childViews, itemViews, handler and hostView. It reads ResponsiveState.orientationInfo and gridLayout as a ResponsiveGridLayout, and breakpoint margins through config.marginDp. It sets up the popup through chained setters and a PopupStateCallback.

Those collaborators now look different. MenuShadowHelper has targets, widths, heights, listener and menuView, and its dispatcher type is MessageDispatcher. ResponsiveState has rotation and gridSystem, typed as GridSpec, and the breakpoint config has margin. VListPopupWindow exposes anchorPosition, maxWidth, limitMaxWidth, minWidth and limitMinWidth as fields. It keeps a stateListeners list of PopupStateListener with onAfterShow(popup), and its entries are set through setItemDataInfos, which now also stores a copy of the list in itemInfos. MenuAdapter imports TelriRelStyleUtils as well, so I move the style helpers into that widget-local class with the same signatures and point every call site at it.

I am choosing this over keeping a forwarding shim in the profile-installer package. A shim would leave styling logic in an unrelated package for the next reader to trip over. MenuHolder gets the same treatment. Rather than importing it from app.menu, I make it a small static nested class of the view holding one instance and the most recently attached menu view, so the view owns its own bookkeeping. On the popup, I replace the setter chain with direct field writes. The setters may have done more than store the value, for example re-laying out a shown popup. Here the popup is always freshly constructed before these writes, so plain assignment should match, but I still need to check what setItemMaxWidth and setDefaultItemMaxWidth did.

There are a few edge cases. The "more" icon size call now passes menuAdapter.menuStyle instead of talraLinType. MenuAdapter treats menuStyle == 1 as immersive, and talraLinType is 1 overseas and 0 otherwise, so I need to confirm the adapter's value carries the meaning getItemIconSize expects. The old callback had empty onDismiss and onViewDismiss, so dropping them loses nothing. Dismissal still reaches onPopupMenuDismiss through setOnDismissListener, and onPopupMenuShow now fires from onAfterShow. The dispatcher keeps the main looper and the 7 argument. The popup anchor stays 3 when shown above and 1 otherwise.

Other places have to move with this. MenuAdapter switches to the readable field names on the view and looks items up by itemId. VListPopupWindowUtilsView uses iconColor, titleColor, internalAdapter, autoResolveColors and dismissListeners. VListPopupWindow gains its itemInfos storage, getAdapterItem and setChoiceMode. I also need to search the module for any remaining ProfileInstallerUtils or app.menu.MenuHolder users, and check that the attach and detach code sets and clears the nested holder.

A test should pin the style values first. The max item count must be the same at construction, after resetDefItemMaxCounts and in the stretch comparison. Corner radius with fillet enabled and the background solid and stroke colours must match what they were. For the popup, the test should check that anchorPosition follows shouldShowPopupAbove and that the width limits are applied with their default flags off. onPopupMenuShow must fire once per show, the dismiss callback must still arrive, and the item infos handed to setItemDataInfos must come back unchanged from getItemsInfo. Finally, the "more" icon should get the same size in the float and immersive styles.